Several test classes each carry their own copy of the code that encodes a BufferedImage with ImageIO and of the code that runs ffmpeg to make a short test clip. The copies have drifted apart: in ThumbnailsTest the clip helper waits on ffmpeg with no time limit, while the other copy gives up after 30 seconds. I want one shared way to build these test fixtures, so that every test gets the same bounded ffmpeg wait and a clear failure message, and the duplicated code goes away.

ThumbnailsTest builds its sideways JPEG by writing it into a ByteArrayOutputStream with ImageIO. It makes clip.mp4 with a ProcessBuilder call to ffmpeg (lavfi testsrc 64x48, 1 s, yuv420p), calls plain waitFor() and asserts the exit code is 0. If ffmpeg hangs, this test hangs with it. IntegrityRulesTest has a near copy that waits 30 seconds, and TakeoutImporterTest repeats the ImageIO encoding. Since TestLibrary already holds shared fixtures for the UI tests, I plan to add the helpers there. One helper encodes a BufferedImage to bytes. One builds a blank w×h image. One creates the video with the bounded wait, asserts success with the message "ffmpeg", and returns the path.

In ThumbnailsTest the sideways pixels still matter, so I call the encode helper on that image directly, not the blank-image helper. The EXIF splice that follows is unchanged. The other tests then switch to the shared helpers and drop their unused ImageIO and stream imports. TestLibrary's await can probably be folded into MainWindow.waitFor, but each remaining caller needs checking. The existing assertions stay the same. The new expectation is that a stuck ffmpeg fails the test within 30 seconds instead of hanging.